The image-compression step in CustomWebViewActivity still implements the old functional.Mapper interface. The reactive pipeline that uses it now expects RxJava's Function type, so the step no longer fits. Compressing an image at a path into bytes before upload should keep working.

CustomWebViewActivity$31 currently implements functional.Mapper<String, byte[]>. Its apply(String) compresses the image at the given path through ImageCompressUtil, with the Titan interceptor check in front. The surrounding code is moving to io.reactivex.functions.Function, and NoahWebViewActivity$15 is being switched the same way. A Mapper instance then can't be passed where an Rx map operator expects a Function. The fix is to swap the import and the implemented interface to Function<String, byte[]>, keeping the same type parameters and the same apply signature. I'd rather not write an adapter around Mapper, because the sibling class takes the direct route and keeping both types only causes drift.

One edge case is that Rx's Function.apply declares throws Exception. An override that doesn't throw is still valid, so the body can stay as it is. I still need to check the call site in CustomWebViewActivity that builds this class, in case it passes the object to something typed as Mapper. A test should confirm that a path maps to non-null compressed bytes through an Observable.map chain.